The CPIO writer has two problems. First, the name checksum disagrees with the header bytes actually written for the name. It sums signed bytes from the platform default charset, but the name is emitted as the low byte of each character. Any name with characters above 127 or outside ASCII therefore gets a wrong checksum. The checksum must match what ends up in the archive. Second, when reading a file's contents fails partway, the input stream is left open, which leaks file handles on errors.

Right now `checksum(String name)` calls `name.getBytes()`, which uses the default charset, and adds each byte as a signed Java byte. Two things go wrong. Any byte at or above 0x80 is added as a negative value. And a multi-byte encoding like UTF-8 yields a different number of bytes than the name as it is written. The doc comment only describes signed bytes in the default charset, but the name is written through writeBytes, which emits the low byte of each char. I'm going to make the checksum follow exactly that: loop over the characters and add `charAt(i) & 0xFF`, reducing modulo 2^32 as the existing code does.

I could instead switch the name writing to an explicit charset and checksum those bytes. That would change the archive bytes, though, and header sizes probably depend on `name.length()` elsewhere, so making the checksum agree with the current writer is the smaller and consistent fix. With this approach, ASCII names give the same result as before. Non-ASCII names now produce non-negative per-character contributions that match the written bytes.

In the content-copy method and in the file checksum method, a BufferedInputStream is opened and only closed after the loop, so an IOException from read or write leaks the descriptor. I'll wrap each loop in try/finally and close the stream there.

The read loop in the copy still trusts `in.read` to return a positive count. If the file shrinks, read returns -1 and the loop misbehaves. I'm not addressing that here, but it deserves a look.

Tests should check that `checksum("abc")` equals 294, that a name containing 'é' (U+00E9) contributes 233, and that the result matches a sum over the bytes the writer actually produces for the same name.